ContentLambda2 still declares its modifier field, its constructor parameter and its composer local with the older Modifier2 and Composer types. Callers and sibling content classes now pass the newer modifier and composer types instead, so this class no longer lines up with them. It needs to accept and hold the same types as its neighbours so that the code compiles and calls line up.

Right now ContentLambda2 imports modifier.Modifier2 and app.ui.support.Composer. It stores the modifier it is built with in a Modifier2 field. In invoke2 it casts the first argument to Composer before switching on kind, and both kinds make the same call. Other classes are moving to b2.t_2 for modifiers and n1.q_2 for the composer. TextWrapper, ReaderItemContent and SendBookSheet do this, so whatever builds or invokes ContentLambda2 will probably hand it those types. Left as it is, the field type and the cast are mismatched and will probably fail to compile or fail at the cast.

The fix is a type swap only. I change the field and the constructor parameter to b2.t_2, import n1.q_2, and cast obj to q_2. I use the fully qualified name for b2.t_2, the same way the sibling classes do, rather than adding another import. Both old imports go away once nothing refers to them. The switch on kind and the discarded intValue call stay as they are. I still need to check the callers of this constructor and whatever consumes the composer inside the switch, to confirm they take q_2 and t_2. A test should build the class, invoke it for each kind, and check that the composer cast succeeds.